Sphere's rotate method makes a local copy of the rotation matrix, rotates it, and writes it back through setLocalRotation. Cube already rotates its matrix in place. The shape classes should handle rotation the same way. The Sphere rotation helper should be simplified so it no longer keeps that local copy or needs the Matrix3D import.

Right now Sphere.rotate takes the matrix from getLocalRotation, keeps it in a local Matrix3D, rotates it by the given degrees about the fixed (1, 1, 1) axis, then hands it back through setLocalRotation. Cube's rotate already calls rotate straight on the result of getLocalRotation without a setter. That only works if getLocalRotation returns the live matrix and not a copy, which is probably true but I should check in Leaf or its parent. I'll make Sphere match: call rotate directly on getLocalRotation() and drop the write-back. The Matrix3D import is then unused, so it goes.

Whether the rotation still sticks depends entirely on that by-reference return, and on nothing relying on setLocalRotation side effects such as marking bounds or transforms dirty. Both deserve a look. In Polyhedron3D's constructor, a new identity matrix named scale is also passed to setLocalRotation right after the real rotation matrix. That is clearly a mistake and should be removed. A test should rotate a Sphere, then check that getLocalRotation shows the accumulated rotation about (1, 1, 1) after two successive calls.